Help, JAM Documentation in the client's menu bar should bring up the JAM documentation as a tab in the main telespace window, next to the other tool tabs. It should not do nothing or open somewhere out of sight. That keeps help inside the client where users already work. The About window should also open cleanly when it is started on its own.

Today the client frame opens with two tabs, and the start tool's tab is found with indexOfTab("Start tool"). I want the Help tool, jam.Help, to live as a tab in the same tabbed pane. Then the first item of the Help menu can select that tab and the user does not land in a separate window. That means the frame starts with three tabs instead of two. The Help menu item has to open or reuse jam.Help through the tool container and make its component the selected one. Opening the tool again must hand back the same instance, not a fresh copy.

The client test should click Help's first menu item and check that the selected tab component is the same object as the component of jam.Help's layout UI component. After that it restores the start tool's tab so the later checks run as before. Elsewhere the About window is probably now started through Window.main with the data path and looked up from templates.jpd, so the small-tools test has to find that window among the visible frames.